GameList sorts games by a key that it gets from a helper with an unclear name, `s.e_2.a`, in a package called `s`. Nobody reading GameList, Game or the results screens can tell what that call does. The sort-order helper should have a descriptive class and method name in the `search` package, and all callers should use it.

Right now `getSortedList` copies `gameList` and calls `s.e_2.a(sortOrder)` to turn a 1-based sort order into a 0-based key (name, players, duration, age, number). It sorts only when the key is between 0 and 4, and otherwise keeps the loaded order. The helper itself is clear, since it just subtracts one. Only its name hides that. I'm moving it to `search.SortOrder.key` and leaving the arithmetic alone. I won't inline `sortOrder - 1` at each call site, because GameList, ResultsAdapter and ResultsActivity all rely on the same mapping and it should stay defined in one place.

In GameList I need the import and need to update the javadoc that points at the old name. The `key >= 0 && key <= 4` check stays exactly as it is. ResultsAdapter's `key > 0` label check, ResultsActivity's title switch and Game's comment also need to move to the new name. A test should check that sort orders 1 through 5 still sort by the matching key and that out-of-range orders keep the loaded order.